The search screen needs to show the member's recent searches for each search category. It should list the ten newest first, each with its image, and refresh by itself whenever the stored searches change. The user database today only keeps recently viewed products, so there is nowhere to store or read past searches. The screen cannot offer them, and members have to retype queries they used a moment ago. Recent searches should live in the same user database and be cleared along with everything else when that database is wiped.

Right now the database implementation class knows about exactly one table, `RecentlyViewedProductEntity`. It appears in `createAllTables`, `dropAllTables`, the validation in the open callback, the list passed to `InvalidationTracker`, the `DELETE` in `clearAllTables`, and the type-converter map. There is one lazily created DAO, `_recentlyViewedProductDao`. The abstract `UserDatabase` now declares `UserSearch` as a second entity and an abstract `userSearchDao()`. This class has to implement that method and know about the new table everywhere the first one is wired, or it won't compile and won't match what the entity declares.

The table follows the entity. `id` is an autoincrement integer primary key. `searchTerm` is a non-null TEXT and `searchCategory` a non-null INTEGER. `searchImageUrl` is a non-null TEXT whose default is an empty string, because the Kotlin property `imageUrl` is mapped to that column name with `defaultValue = ""`. The validation has to describe the same shape, including the default as the literal `''`. Otherwise `TableInfo.read` on a freshly created table won't equal the expected info, and opening the database fails with the "Expected / Found" message. The identity hash written into `room_master_table` in `createAllTables` and the one passed to the `RoomOpenHelper` constructor must be the same new value. I leave the second, legacy hash argument as it is.

Registering `UserSearch` with the `InvalidationTracker` is not optional. `UserSearchDao_Impl.getRecentSearches` builds its LiveData by observing the table name "UserSearch". If the tracker doesn't know that name, the LiveData can't be tied to the table, probably failing when it's created, and even in the best case the list wouldn't refresh after writes. The `clearAllTables` body also needs a `DELETE FROM UserSearch`, so wiping the user database really removes search history. `dropAllTables` needs the matching `DROP`.

I could fold searches into the existing recently-viewed table, since it already keys rows by member and stores a blob. But the shapes differ: a term, a category, an image URL. The query orders by `id` and filters by category, and that reads far more simply against its own table. For the DAO accessor I copy the existing pattern: a volatile field and a double-checked `synchronized(this)` block, so only one `UserSearchDao_Impl` is ever handed out.

Some edges deserve care. `searchCategory` stores an ordinal of `SEARCH_CATEGORY`, so reordering that enum would silently reassign old rows to other categories. The empty-string default keeps rows without an image valid. The `@Database` version stays at 4 with auto-migrations from 2 and 3. I still need to check whether installs already on version 4 open cleanly once the identity hash changes and the new table has to appear. The DAO also only reads, so how searches get written needs a look elsewhere.

A test should open a fresh in-memory database and confirm the open succeeds, which exercises creation plus validation. It should insert rows through raw SQL and observe `getRecentSearches`. The list should be filtered to the requested category, newest `id` first, capped at ten, and it should re-emit after a further insert. A row inserted without `searchImageUrl` should read back as an empty string. `clearAllTables` should leave the list empty, and `recentSearchDao()` and `userSearchDao()` should return the same instance.